The route request maps the attendee's transport mode to a Google Maps travel mode using bare integers (1, 2, 4), and nothing shows what those numbers mean. The mapping should be readable and tied to the same named transport codes the attendee model uses, so the codes can't silently drift apart.

Right now the switch in GoogleMapsApiGetRoute matches `type` against literal 1, 2 and 4. It turns them into "driving", "walking" and "transit", and anything else falls to the default, which the comment says means driving. A reader has to guess that these numbers are the transport codes stored on MeetingAttendee. The same cleanup is going on across the meeting code: MeetingUpdaterService and MeetingManager are swapping RSVP literals and the 30-minute window for named values. So I'll point the cases at MeetingAttendee's transport constants instead of keeping a private copy here.

The constants have to be compile-time `static final int` fields to be usable as case labels. They have to equal 1, 2 and 4 exactly, or the mapping changes without anyone noticing. I still need to confirm that in MeetingAttendee. The default branch and the strings sent to the API stay the same. A small test should check each named mode and one unknown value against the expected travel-mode string.